The pattern-code screen's callback reaches its navigation controller through the cryptic helper `f_2.u(...)`. Anyone reading it cannot tell what the call does, and it is hard to maintain. It should use the standard AndroidX navigation API, as the other lock and settings screens are moving to, and behave the same as before.

Right now `PatternCallback` imports `b.h.b.f_2` and calls `f_2.u(f.I)` to get a controller. It then calls `navigate`, either to `nav_question_confirm` with a bundle holding "change question" = 2 and the pattern string, or to `nav_pin_code` when the action is "action check pattern code switch". The helper's name tells the reader nothing. From how it is used, it probably resolves the NavController from the fragment's view `f.I`, which is what `Navigation.findNavController(View)` does.

I'm going to swap in `Navigation.findNavController(f.I)` directly. Destinations, argument keys and the branching stay exactly as they are. The same replacement is going into the pin, settings, question and activity code, so the project ends up consistent. Other uses of `f_2` elsewhere still need a look. A test should open the pattern screen in each mode and check that the expected destination is shown with the arguments unchanged.